The unsafe-backed memory accessor in app.proto is hard to read and maintain. It extends a base class with an unclear name that lives in a different package. Its overridden methods are called a, b, c and so on, and their parameters are obj, j, z and similar, so nobody can tell which one reads a double, which one writes a boolean, or what each argument means. Please give the accessor and its base type descriptive names for the reads and writes. The byte-order handling and the float/double bit conversions must behave exactly as they do now.

Today UnsafeMemoryAccessor extends x5.i9_2 and passes the Unsafe instance and the value 1 to its constructor. It overrides single-letter methods. a returns a double built from q's long bits. b returns a float built from n's int bits. e and f write doubles and floats by turning them into bits and calling C and z. c and d write a boolean or a byte, and g reads a boolean. Each of these three branches on UnsafeMemory.isBigEndian to choose the big- or little-endian helper. The logic is fine. The trouble is that a reader has to work out from the bodies that q is a long read, n an int read, C a long write and z an int write.

I plan to rename the base type to MemoryAccessor in this package and drop the x5 import. The overrides become getDouble, getFloat, putBoolean, putByte, putDouble, putFloat and getBoolean, with parameters named target, offset and value. Inside the bodies, the calls to q, n, C and z become getLong, getInt, putLong and putInt. I will not inline the bit conversions into direct Unsafe calls. Keeping them routed through the base's long and int accessors preserves the layering, and a rename should not change behaviour. The constructor's super(unsafe, 1) call stays as it is, because I don't know what that 1 means and renaming shouldn't guess at it.

More has to change alongside this, because the file won't compile unless the base class actually has these names. The base class needs moving or renaming, and its abstract and concrete methods need the same new names. Sibling subclasses, if any, and every call site that uses the old letters need a look too. Something other than a compiler could also depend on the old names. Reflection or keep rules for shrinking would be examples, and I should probably search for those.

Tests should pin down round trips: a double or float written through putDouble or putFloat reads back bit-identically, including NaN payloads and negative zero. putBoolean should store 1 or 0 so that getBoolean returns the same value. putByte should land at the right offset under both endianness paths.